The coroutine continuation classes, such as SuspendingCallContinuation2, extend a local InterceptingContinuation base rather than the Kotlin runtime's own continuation base. As a result they don't line up with the standard coroutine machinery. They should sit on the Kotlin runtime's continuation implementation so suspension and resumption behave consistently with the library.

Today SuspendingCallContinuation2 extends InterceptingContinuation. It takes an InterceptingContinuation completion, passes it to super, and keeps result, label and the DiscussionRemoteSource owner. That local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and every suspending state machine depends on it. I could keep InterceptingContinuation as a thin subclass or alias of ContinuationImpl, but that keeps a redundant layer. Pointing each continuation straight at ContinuationImpl is cleaner.

The change is mechanical: import ContinuationImpl, change the superclass, and change the constructor's completion parameter type to ContinuationImpl. The parameter name stays as it is. The same edit applies to the sibling continuations (ResumeContinuation2/3, FetchContinuation, TagContinuation, RouteContinuation and others) and to Evaluator.evaluate's parameter type. Callers that construct these continuations or check instanceof against InterceptingContinuation still need a look. A test should compile against the new base and confirm that a suspend call resumes with the correct label and result.